When a module step runs a Salt function that takes more than a moment, such as pkg.refresh_db, the step reads the job's returns before the minions have finished. Those minions show up with a null value, and the step still reports success. A minion that is offline and never returns is also treated as a success. The step should wait until the targeted minions have actually returned, or until Salt no longer lists the job as running, before reporting. A minion that ends with no return should count as a failure. Workflows need to be able to trust the step's result.

Today `runModule` submits the call asynchronously and, as soon as a jid comes back, calls `Jobs.listJob` once and builds the result from that snapshot. Each listed minion that has an entry is parsed whole, so its retcode decides `isError`. A listed minion with no entry becomes an `EmptyMinionReturn`, which carries no code and counts as success. For a quick function such as `network.get_hostname` the snapshot is usually complete. For anything slower, the minions are listed but have not returned yet, so they all come out as null successes. The root cause is that nothing waits for the job to finish.

Polling `listJob` until every listed minion has a result is not enough on its own: an offline minion never returns, so the loop would never end. I need a second signal for "the job is over", and the `jobs.active` runner gives me that. I'll put the loop in a private `listFinishedJob`. It reads the job info and returns as soon as every listed minion has a result. If the info call itself failed, it returns at once so the existing `consume` error path still runs. Otherwise it asks `jobs.active` whether the jid is still present. If it is, the loop sleeps for a fixed `JOB_POLL_MILLIS` of one second and tries again. If it is not, the loop reads the job info once more and returns that. That final read matters because a minion can return between my first read and the active check; returning the stale snapshot would miss it. If the `jobs.active` call errors, I treat the job as no longer active, do that final read and stop, rather than spin. I'm not adding an overall timeout. I'm relying on the job dropping out of `jobs.active`, and that probably follows Salt's own job handling, which I should double-check.

Once the loop stops, any minion still missing an entry really did not return, so `EmptyMinionReturn.isError` should return true. Its class comment and the comment inside `runModule` near the `EmptyMinionReturn` fallback need to say so. Entries that are present keep being read whole with their retcode, as before.

`Thread.sleep` throws `InterruptedException`. I'd rather propagate it than swallow it and lose the interrupt. So both `runModule` overloads declare it, and so does `executeModule` in the task class. How that task's callers handle the exception still needs a look. The new code also needs imports for `RunnerCall`, and the `TypeToken` for the active map is a plain `Map<String, Object>`, since I only check `containsKey(jid)`.

The tests should pin down two things. First, a function that runs for a couple of seconds, like the `pkg.refresh_db` fixture, should come back with real values for both web minions and exit code "0", not nulls. Second, the offline-minion case (`db2 -> null`) keeps the same output text but now produces the failure code "20" instead of "0". The existing case that checks no sessions are left open should still pass, since the extra runner calls go through the same authenticated client.